When the activity stat request fails, the caller either hears about it through the detail-data listener method or hears nothing. Nothing arrives after the token retries run out, when the stat data fails to parse, or when the reply lacks "success" or "msg". Every failed stat request should end with exactly one null delivery to getActivitesSataData, so the screen can stop waiting and show an error.

Right now onFailure in ActivitesSataResponseCallback calls listener.getActivitesDetailsData(null), the detail-request method, so a stat failure arrives at the wrong handler. Some paths also end silently. When the token is dropped and retryCount is already 3 or more, nothing is called. When parsing the stat data throws, the exception is printed and the listener gets nothing. When the reply lacks "success" or "msg", the code only calls call.cancel(). The outer catch and the existing else already call onFailure(null, null). So the fix is to point onFailure at getActivitesSataData(null), and to call onFailure from the three silent spots. I reuse onFailure rather than calling the listener inline at each spot, because the null check on fetcher.presenter.listener already lives there.

Edge cases need care. The retry branch must not also report a failure, since fetchActiveSata runs a fresh request that reports its own outcome. In the missing-field case, I still cancel the call before reporting. A parse failure inside the inner catch is handled there, so it should not also reach the outer catch and report twice. Tests should cover a failed call, a reply missing "success" or "msg", bad stat data, and a token error with retryCount at 3. In each case getActivitesSataData(null) should fire exactly once and getActivitesDetailsData should never be called.